The aurora visibility chance notification can crash the background notification service. When the visibility chance comes back as the N/A placeholder while the KP value is valid, the service still tries to parse it as a number. The service should skip this alert quietly instead of failing.

In KpNotificationsService the visibility alert condition checks that isKpVisibilitySelected is on and that data.getKpValue() is not NAVALUE. It then calls Integer.parseInt on data.getAuroraVisibilityChance() and compares the result with getKpVisibilityChance. The guard is on the wrong field. The KP value can be valid while the visibility chance is the NAVALUE placeholder, and then parseInt throws a NumberFormatException. That probably takes down the rest of this notification pass. The KP alert just above has its own handling, so nothing makes this check need the KP value.

The fix is to guard the same string that gets parsed. Because && short-circuits, parseInt only runs when the visibility value is not NAVALUE. I'm not wrapping the parse in a try/catch. The explicit sentinel check matches how NAVALUE is handled elsewhere. Other non-numeric strings would still throw, and whether the data source can produce any still needs a look. A test should cover a valid KP with an NA visibility chance and expect no visibility notification and no exception. It should also check that a numeric chance above the threshold still notifies.